The flat task table lets one more task than the configured per-panel maximum pile up before it starts dropping the oldest. When a task is removed, the table is told the wrong row went away, so the view can get out of sync with the model. The panel should cap at exactly the maximum and report removals correctly.

Right now addTask checks tasks.size() > getMaximumTasksPerPanel() before appending. It only evicts once the size is already above the limit, so the vector settles at maximum plus one. The fix is to compare with >= so the oldest entry goes before the new one pushes the count past the limit. removeTask has a worse problem. It removes the task and then fires fireTableRowsDeleted with tasks.size()-1, which is the last index after the removal. That is not the row that was deleted. For eviction it is always row 0. It also fires even when the task wasn't in the vector.

I'll look up the index with indexOf before removing. Then I'll fire the deletion for that row only when remove returns true. That avoids a bogus event for unknown tasks, including the -1 index case. Tests should cover two things. First, adding past the maximum keeps the size equal to the maximum and drops the first element. Second, removing a middle task fires a rows-deleted event for its original index, while removing an absent task fires nothing.